Stopping or cancelling a box binding on the loading screen can crash the app. This happens when the Andlink manager was never set up, for example when the flow didn't take that path or the user cancels early. Cancelling or stopping should always clean up quietly, and in the stop case it should still report "停止绑定" to the view.

In BoxLoadingPresenter, both the cancel path and the stop path already guard searchDevice with a null check before calling cancelSearch. Neither path guards mAndlinkManager before calling cancelCountdown. If mAndlinkManager is still null when the user backs out, probably because it is only created partway through the binding flow or on some connection types, the call throws a NullPointerException. In the stop path, that also means view.onFailed("停止绑定") is never reached.

The simplest fix matches the existing pattern: wrap cancelCountdown in the same kind of null check used for searchDevice, in both places. I could instead create mAndlinkManager eagerly, but that changes setup behaviour for a cleanup concern. Where it is assigned still needs a look. A test should call both cancel and stop before the manager exists and assert that nothing throws and onFailed still fires. It should also check that when the manager does exist, cancelCountdown is still called.